The drawer-menu visibility checks and the register-dialog calls in HomeActivity contain redundant code. There is a duplicate empty-string check on the about link, a ternary that only returns a boolean, and needless parentheses around `new SocialRegisterDialogFragment()`. Linters flag these, and they make readers wonder whether the extra checks mean something. The code should be simplified with menu visibility and dialog behaviour left exactly as they are.

Today `hasAboutLink` requires `aboutPrefVal` to be non-null, not reference-equal to "ABOUT_LINK", not reference-equal to "", and not `isEmpty()`. The `!= ""` test adds nothing. A string that is the same object as the empty literal is also empty, so `isEmpty()` already rejects it. A different empty string passes `!= ""` but is caught by `isEmpty()` anyway. I can drop that term without changing the result. The `!= "ABOUT_LINK"` comparison is also by reference rather than by content. Changing it to a content comparison would change behaviour, so I am not touching it in this cleanup, and it still needs a look of its own.

For the app description item, `prefVal == null ? false : true` is just `prefVal != null`. The comment says the item shows whenever the preference is non-null, even when it is empty, and that stays true. In `onMytripsMenuClicked` and the earlier register-dialog call, the parentheses around `new SocialRegisterDialogFragment()` are redundant. The surrounding try/catch that swallows exceptions stays as it is.

Nothing else needs to change. A test should pin down that the about item is hidden for a null or empty value and shown for a real link. It should also check that the app description item is visible for an empty but non-null value and hidden for null.